Several calculator screens misbehave in ways no test catches. The log calculator on the stn scale takes imperial inches and feet as if they were centimetres and metres. After one log falls back to Huber, later logs stay on Huber. A screen left open keeps saving into a tally that was closed meanwhile. Tapping calculate before the species list has loaded crashes the density screens instead of asking for a species. The planing and standing-tree screens lose typed input when rotated. These are being fixed, and each fix needs a regression test so the behaviour stays correct.

The calculator fixes are going in elsewhere. In SizeVolumeActivity, onResume now resets tallyId to -1 before looking up the active tally. calculate reloads logFormula from the "logScale" preference every time. The stn branch converts imperial diameter and length to cm and m before the range check. WeightVolumeActivity and TimberWeightActivity now read spinner.getSelectedItem() and treat null as "no species". That covers the code. What is missing is tests in CalculatorsTest that would fail if any of this came back, so this is where I add them.

For the stale Huber fallback, the simplest check extends the existing log loop. Tectona grandis is expected to come out under "huber" in that loop. If I append another Picea abies row expected under "stn" after it, the loop's existing assertions on the saved rows show whether the formula went back to the chosen scale. Before the fix, the fallback overwrote the field, so the next log would stay on Huber.

For stn in imperial, I don't want to hard-code a board-foot figure. I build a metric TallyRecord for the same log: 30.48 cm mid diameter, 3.9624 m length, stn, with bark, same species. I run it through TimberCalculator.computeVolume and expect the imperial screen to show toFbm of that volume, formatted with fmt0 plus the boardFoot unit. Then I enter 12 in and 13 ft after switching to imperial and re-picking Picea abies. I also reread the newest tally_record row and check that loadEntry reproduces its stored result. That guards the persisted side too, not only the display. Separately, the hint check on the thickness field checks that after switching from imperial back to metric the hint reads mm again.

The closed-tally case uses TimberVolumeActivity. I open it with an active tally, then close that tally in the database and cycle pause/resume. After submitting, tv_tally should still be empty even though the result shows. Probably that screen's onResume has the same stale-id pattern as SizeVolumeActivity, and I still need to look at it. In the same test I cover editing: a saved row with width 5.5 should reopen with "5.5", not a rounded value. An id with no row should leave the fields empty rather than crash.

For the species race, I reset the event bus and make ShadowPausedAsyncTask swallow tasks, so the list load never finishes. On VolumeWeightActivity and WeightVolumeActivity I type a weight and submit. I expect an empty result and the errSelectSpecies toast. Before the fix, reading the adapter item at the selected position would fail with nothing selected. The executor override is global, so I should check that it does not leak into other tests.

Rotation is tested with ActivityController.recreate on WoodPlaningActivity and WoodStandingActivity. After idling the main looper, the feed-speed or breast-height field should still read "12". The back stack should hold exactly one entry, which catches a fragment being added again on recreate. The other test classes follow the same recreate pattern for partners and registration, and they change alongside this one.